The click handler that asks the expanded delivery-time holder's listener to open slot selection is typed against opaque names: ft.l_2 for its interface and xs.o_2.a for its return value. It should use the standard Kotlin function and Unit types instead, so it is clear what it implements and it matches the neighbouring code being cleaned up the same way.

Right now DismissAction implements ft.l_2 with an untyped invoke(Object) and returns xs.o_2.a. The body reads owner.listener and, when it is not null, calls onSelectSlotRequested. The view argument is never used. Related code such as SelectedSlotObserver now uses kotlin.Unit.INSTANCE where it used xs.o_2.a. So this class should implement kotlin.jvm.functions.Function1<View, Unit>, with invoke typed to take a View and return Unit.INSTANCE. That makes the lambda shape explicit for Kotlin callers and type checking.

The behaviour stays the same. With a null listener nothing happens, and the same constant comes back either way. Any caller that passes something other than a View would now fail to compile, so whatever builds or invokes DismissAction still needs a look. A test should check two things: that invoke calls onSelectSlotRequested exactly once when a listener is set, and that it returns Unit.INSTANCE with or without a listener.